After a successful SMS code request on the registration screen, the send button should stay disabled until its 60-second countdown ends. Rejections and failures should still re-enable it at once. The screen's comments say the presenter re-enables the button on every outcome, which contradicts the countdown and misleads readers.

Today `getverificationcode` calls `sendSmsDisable()` before each request. The class and method comments say the presenter's callbacks re-enable the button on every outcome, empty-field rejections included. They also say a successful send starts a 60-second countdown on that same button. Those two claims clash. If the success callback really re-enabled the button, the user could request again while the countdown is still showing. I need to check the presenter's success path and the countdown code to see which one actually turns the button back on. The intent is clearly that the countdown does it after a successful send.

I am rewording both comments so each outcome has one owner. A rejection or failure is handled by the presenter. A successful send is handled by the end of the countdown. A test should tap the button with empty fields and confirm it is enabled again. It should also complete a successful send, confirm the button stays disabled, and confirm it is enabled only once the countdown finishes. The shared `Steps` helpers for typing, tapping and toasts will probably serve these tests.